The call log classification manager looks like copied SMS code. Its public config-file constant carries an SMS name, and several locals are named after SMS (the sub-category list, the number counter, the returned list of temporary call logs). In the JSON parsing loop, the variable called "nums" actually holds a sub-category object, while the real number array has an unrelated name. This misleads anyone reading or extending the call log logic. I want every one of these names to describe what it holds in call log terms, with no change in behaviour.

This class parses a classification config of categories, sub-categories and phone numbers. It loads the parsed data into the temp_own_phone_type_calllog table and then joins that table against temp_calllog to return TempCalllog entries. The logic works, but the vocabulary comes from an SMS version of the same feature. The file-name constant is SMS_CLASSIFY_JSON even though its value is "calllogclassifyconfig.json". The list of TelSecondClassifyItem objects is smsCSItems. The ctype counter is smsNumberCount. The query result list is tempSmsArrayList. A reader has to translate each name in their head, and a search for "sms" in call log code gives false hits.

The parsing loop is worse than the rest, because its names are actually wrong, not just out of place. jsonNums holds the object for one sub-category, read with optJSONObject(j) and used to get NAME. listName holds the array under the NUMS key, which is the list of numbers, not names. I want the object to be jsonSecondItem, since it is one entry of the second level. The array then becomes jsonNums, which matches the key it comes from. That has to be done as one rename step. Otherwise, for a moment, jsonNums names two different things. smsCSItems becomes telSecondClassifyItems, to match its element type and the telClassifyItems field it is assigned to.

In the insert routine, smsNumberCount becomes numberCount. Its start value of 12 stays the same. It is still incremented before each insert, so the comment saying the first number gets ctype 13 stays accurate. The order of the loops, and the values put into ptype, pname, vtype, cname and ctype, stay exactly as they are. In the query method, tempSmsArrayList becomes tempCalllogArrayList. The SQL, the cursor handling and the finally block are left alone.

I am deliberately not restructuring anything: no shared helper with the SMS version, no change to how numbers are read as longs and turned into strings. Those would be real behaviour changes and deserve their own review. A plain rename keeps this easy to check: every changed line should differ only in an identifier.

The one rename that can reach outside the file is the public constant. Before renaming it, I need to search the project for SMS_CLASSIFY_JSON. Any reference to it through this class would stop compiling. Other call log code may well use it when opening the asset. Nothing else in the project is expected to change, so there are probably no outside users. Still, the compiler and a search should confirm that. The string value itself stays the same, so the asset lookup is unaffected. The remaining renames are all locals, so they cannot affect any other file.

No new behaviour needs a test. The point is to show that nothing moved. A parsing test with a small config should check the category name, the sub-category names and the number strings, including the conversion through optLong. An insert test should check that the first inserted row has ctype 13 and that later rows increase by one across all categories. A query test should check that results still come back grouped by _id with newest first. If those pass as before, the rename has done what it should.